The voice recorder's runtime broadcast receivers take intents from any app on the device, so any other app can trigger recorder behaviour such as media-button handling. Only senders holding the recorder's own permission should be able to reach these receivers.

In VoiceRecorderService, mMediaButtonProcessReceiver is registered with registerReceiver(receiver, iFilter) alone. That form places no requirement on the sender, so anything matching iFilter is delivered whatever its origin. A receiver cannot reliably tell who sent an intent from inside onReceive, so filtering there is not a real option. The broadcaster-permission overload of registerReceiver makes the framework enforce the rule at delivery. I pass Manifest.permission.RECORDER_PERMISSION with a null scheduler, which keeps delivery on the main thread as before. The same pattern goes into the other registrations: command-style receivers take RECORDER_PERMISSION, and state or callback receivers take RECORDER_CALLBACK_PERMISSION.

This needs the Manifest import, and both permissions declared and held by the app. Every internal sendBroadcast that reaches these receivers must come from a holder. Some filters also carry framework actions such as ACTION_BATTERY_CHANGED or ACTION_LOCALE_CHANGED, so I still need to confirm those keep arriving. A test should show that an app without the permission cannot reach the media-button receiver, and that the recorder's own broadcasts still arrive.